On the butler request detail screen, while a request is waiting to be closed (待成交), each joined provider has a dial button. Tapping it and confirming the "是否拨打号码…" prompt does nothing, so the user cannot ring the provider from the app. After confirming, the phone dialer should open with that provider's number. Backing out of the prompt should still do nothing.

In GuanjiaDetailActivity the provider row's dial button already opens a confirmation with the message "是否拨打号码" plus the number, under a dial request code. onActivityResult only acts on RESULT_OK, and its switch probably has no case for REQUEST_FOR_DIAL, so a confirmed dial falls through and is dropped. I will add that case and have it start an ACTION_DIAL intent with a "tel:" URI built from the stored phone field. I am choosing ACTION_DIAL over ACTION_CALL because it needs no call permission and lets the user check the number first. I will skip the launch when phone is empty, and I will wrap it in a try/catch so a device with no dialer does not crash the screen. I still need to check that phone is set when the dial button is tapped. Separately, the two loops that find the ordered provider call getIsOrder().equals("T"), which throws when isOrder is null. Providers that have joined but are not ordered may well have no value there, so I will flip both to "T".equals(...).

The new Robolectric test sends a request, opens the detail screen, and waits for tvState to read 待成交. It then gets the first row view from lvCanyuFuwushang's adapter and clicks tvDial. It asserts the prompt's message text, feeds RESULT_OK back, and then asserts that the next started intent is ACTION_DIAL with data equal to tel:13900000001. This pins the dial path end to end from the provider list.